The feedback option in the share screen's prompt is broken. It reads the phone's device and subscriber IDs, which throw without the phone-state permission and on Android 10 and later, so the email never opens. The app never asks for that permission. Its "Choose Email Client" chooser is also built and then thrown away, so users never see it. Feedback should open an email client chooser with the device info filled in, whatever the permission state.

Today buildDeviceInfo calls getDeviceId and getSubscriberId on the TelephonyManager. Their results are never used, and either call can throw a SecurityException. The test hides this by granting READ_PHONE_STATE before it taps the button, but real users never get that permission. The email code also calls Intent.createChooser and ignores what it returns, then starts the raw email intent. I could delete the two telephony calls, since their values are discarded, but I'd rather keep the change small. So I wrap them in a catch for SecurityException, and the info string built from the model, brand, screen size and memory comes through either way. For the chooser, I start the intent that createChooser returns.

The test has to change to match. It stops granting the permission, which drops the Manifest import, so it now covers the path real users take. The started activity is now a chooser, so the test pulls the real email intent out of its EXTRA_INTENT. It then checks the message/rfc822 type and that the text ends with "Feedback:".